Text helpers are scattered across small single-purpose utility classes. This adapter imports one class just to translate strings, and its sibling adapter imports two. The app is moving toward one shared utility entry point, which new screens already use for translation and count formatting. This adapter should translate its empty-state hint and "Browse Categories" title through that shared entry point, with no change to what users see.

SectionListAdapter currently calls Localizer.translate(context, text) in two places. One sets the empty-state button text from the section's hint. The other sets the "Browse Categories" title when categories are bound. The project is consolidating helpers into PelviriaUtils, which already offers translateText(context, text) alongside formatCount and translateSafe. SectionItemAdapter is being switched the same way. It has a translate call for "View All" and a NumberFormatter.formatCount call, so it ends up with a single import too. Newer code like the badges activity and CommentAdapter already depends on PelviriaUtils.

I'm choosing translateText over translateSafe because these call sites have a view context at hand and already pass it. Keeping the context-taking variant means the arguments stay the same. I swap the import and both call sites and touch nothing else. The tinting, the alpha on the empty icon and the category filtering stay as they are.

I still need to confirm that translateText behaves the same as Localizer.translate, especially for a null or empty hint and for missing translations. I also need to search the project for any remaining Localizer users before deciding whether the old class can be deleted. A test should check that the empty-state button and the categories title show the same translated strings as before for a known locale.